The app keeps its own in-house AppUtils and ToastUtils helpers (plus DeviceUtils and StringUtils elsewhere) that overlap with the Blankj utilcode library. Screens should use the library's utilities instead, so there is one maintained set of helpers rather than duplicated local copies.

This activity imports AppUtils and ToastUtils from com.kc.wifi.superflash.util. It keeps ChannelUtil, RxUtils, StatusBarUtil, ActivityUtil and AppSizeUtils from that package. The same swap is being made across many screens, dialogs and view models, so the local AppUtils and ToastUtils are probably on their way out. If this file kept the old imports, it would stop compiling once they go. Changing only the import lines is the smallest edit, because the calls in the body keep the same simple names.

The risk is that the Blankj methods must match what this activity calls. Method names, signatures and whether they need a Context may differ, so every AppUtils and ToastUtils call site here still needs a check against the library API. The utilcode dependency also has to be in the build. Other files also move CSMyApplication.sharedState to CSMyApplication.CONTEXT, so any use of sharedState here needs a look too. A build plus a quick run that shows a toast and reads the app version would confirm the behaviour is unchanged.